Many unrelated classes and interfaces in the app share the name DatabaseHolder. One of them is the repeat selector dialog's callback interface. The name says nothing about what the type does, and it makes call sites hard to read. Each type should get a name that describes its role, so the code is clearer and easier to maintain.

RepeatSelectorDialog exposes a nullable `callback` typed as its nested `DatabaseHolder` interface. That interface has a single `onRepeatSelected(day: String, map: Int)` method, which receives the shown repeat text and a code of 0, 1 or 2. The name is misleading because it holds nothing and has nothing to do with a database. The same name also appears as a nested interface in PriorityDialog, ProjectListFragment, TimePickerDialog and others, and as top-level classes such as a Gson TypeToken, a fragment base and an adapter. So readers can't tell the types apart at call sites. I'll rename this one to `OnRepeatSelectedListener`, which follows the Android `On…Listener` convention the others are moving to.

The method signature and the nullability of `callback` stay as they are, so behaviour doesn't change. ShowRepeatDialogAction implements the interface as an anonymous object, so it has to be updated to the new name at the same time. I should probably search for any other implementers. No behavioural test is needed. A successful compile, plus a check that a repeat pick still reaches the listener, is enough.